Procedure classes throughout the mod wrap literals and values in casts that do nothing, like `(int) (1)` on an item count or `(boolean) (true)`. They make the conditions hard to read. I want them cleaned up without changing what any check does.

In the weather checker's right-click handler, two comparisons decide whether the held stack is the screwdriver. One compares the item via func_77973_b and the other compares the metadata via func_77960_j. Each comparison builds `new ItemStack(MCreatorItemScrewDriver.block, (int) (1))` on its right side. Casting the int literal 1 to int is a no-op, so writing a plain 1 selects the same constructor and gives the same stack. Neither the item match nor the damage match changes, and neither does the message or update logic that follows. I'm only changing the literal and not restructuring the anonymous `new Object() { stack() }` helpers. That keeps this a mechanical tidy-up.

The same pattern sits in other procedures. The mirror collision class has the same item check, and the Tick7 map flag has a boolean cast. Those are equally trivial. The BlockPos construction in the Natura handler needs a closer look. If x, y and z are doubles there, dropping `(int)` moves the call to a different BlockPos overload. That overload probably rounds differently for negative fractional coordinates, so I should check the parameter types before treating it as cosmetic. A test should pin down that right-clicking with the screwdriver still passes both item and metadata checks.